The bike-sharing features scanned from the YunZhiFu screen still call the old bike backend address. Those are the bike user-info lookup and the bike share web page. The bike service now lives at a new host and port, so these calls need to reach it. Separately, when a scanned code resolves to a merchant, the seller screen needs to know it was opened from this scan flow so it can behave accordingly.

In YunZhiFu, after a QR scan, the bike branch posts the user's phone to getBikeUserInfo at a hardcoded address. A later branch builds an HtmlViewActivity URL for the weifang bike page, with the RSA-encrypted name appended. Both still point at the retired hosts. The other bike screens, such as the BicycleJumpActivity links and user-info call, are moving to the new bike host on port 8080, and this file has to match. The weifang page keeps its port 6031 and only changes host. I'm editing the literals in place rather than pulling them into a shared constant. That matches how the other screens do it and keeps the change small, but every copy of these URLs across the project probably still needs a search.

In the merchant-search callback, the mark == -1 case opens SellerActivity with acceptBizNo only. I'll add an isActivity boolean extra there. SellerActivity presumably reads it and defaults to false, so other callers keep their current behaviour; that default still needs confirming. A test should check that this intent carries isActivity true and that both bike requests go to the new hosts.